In the municipality sheet, tapping a chosen municipality's chip twice in quick succession, before the chips are redrawn, should drop only that municipality. A fast double tap on a chip must not remove a second, unrelated choice or leave the selection and the chip row disagreeing. Users tap quickly, and losing a municipality they meant to keep is confusing.

The selected municipalities appear as chips in `gemeinden_selected_list`, and tapping one deselects it. My guess is that the chip's click handler resolves its target by position, or from a binding that is not refreshed until the next layout. If so, a second click that arrives before the list redraws acts on stale data. It would then drop whatever now sits where Allschwil was, here Pratteln, or try a removal that no longer matches. The handler should resolve the item the chip was bound to at the moment of the click. If that item is already gone from `selectedGemeinden`, the click should do nothing rather than fall back to another item. The exact cause in the adapter and view model still needs a look.

The test opens the sheet from the app bar and selects Allschwil, then Pratteln. It waits until both are selected and the Allschwil chip exists. Then it calls `performClick` twice on that chip's parent view with no idling in between, so both taps land before the next layout. It must pin three things: the Allschwil chip disappears, the Pratteln chip remains, and the view model's selection is exactly Pratteln by name. Checking only the chip row would miss a mismatch with the selection state.